The resolution and PAL/NTSC setting screens decide whether the camera accepted a command by looking at the reply's protocol type instead of its result code. Because of this, a reply the device rejects can still be treated as success, and a real success can be shown as a failure. The settings should be stored and shown as selected only when the device actually reports success.

Every callback in ResolutionSettingPresenter tests getProtocolType() == 0 to decide whether a command succeeded. That covers the record-resolution reply, the PAL/NTSC mode reply, and the nested follow-up request that reads a byte at offset 13. Protocol type probably identifies what kind of packet the reply is. It does not say whether the device accepted the command. So setRecordResolution, setPalNtscMode and handleSelectItem run, or are skipped, for the wrong reason. The same mistake appears in the other setting presenters: AiTargetType, SlowMotion, StreamResolution, HDR, FocusMode, ClipTime, DefaultOrientation, PhotoStorageFormat, BatteryInfo and the storage presenter. I am switching all of them together so acceptance is decided the same way everywhere.

The fix is to compare getResultCode() against 0 in each of the three checks. I am leaving the else branches as they are. I also need to check that getResultCode() is filled in for these reply types, and that 0 really means success there. Comments that still say "protocol type", such as the one in PhotoStorageFormatPresenter, should be reworded to match. A test should feed a reply with a non-zero result code and a zero protocol type, and assert that nothing is stored or selected. It should also cover the reverse case.